The game-object classes spell out AndEngine types by their full package names everywhere. This covers superclasses, fields, constructor parameters, and factory calls. Enemy, Projectile, FallingPlatform, Block, BossEnemy, ThrownShot and others all do this. Their signatures become long run-on lines that are hard to read and review, and they do not match the style the rest of the codebase uses for Box2D and project types. I want these classes to refer to AndEngine types by their simple names. Behaviour must stay exactly the same.

Enemy currently extends org.andengine.entity.sprite.AnimatedSprite by its full name. It holds a PhysicsWorld and a BoundCamera, both also fully qualified. Its constructor takes a TextureRegion and a VertexBufferObjectManager written out the same way and calls org.andengine.extension.physics.box2d.PhysicsFactory.createBoxBody inline. The Box2D types (Body, BodyDef, FixtureDef) and GameScene are already imported, so only the AndEngine ones are spelled out. There is no functional need for this. It is purely noise that makes the constructor signatures sprawl across two long lines.

The fix is ordinary imports for AnimatedSprite, PhysicsWorld, BoundCamera, TextureRegion, VertexBufferObjectManager and PhysicsFactory. The full names then get swapped for the simple ones. I group the new imports after the existing com.* ones, following the block that Block already starts with MoveYModifier. A wildcard import of org.andengine packages would be shorter, but it hides where names come from and risks ambiguity with Box2D types. I stay explicit.

The same pattern repeats in Projectile, FallingPlatform, Block, BossEnemy, ThrownShot and probably other subclasses. I clean those up together so the style is uniform. Block also needs IEntityModifier for its nested listener interface and IModifier for onModifierFinished. The one thing to watch is a simple-name clash with a project class. Nothing in these files suggests one, but the compiler will tell me. Since nothing semantic changes, the check is that everything compiles. The existing behaviour should also stay the same: body creation, the -6 linear velocity, and the connect call. A test doesn't need anything new beyond confirming enemies and projectiles still spawn and move as before.